Code across the app reaches the application context through a getter with an unclear numbered name, getApplicationContext2. Every caller should use the plainly named getApplicationContext instead, so the accessor reads clearly and there is one obvious way to get the context.

In this notifications class, cancelGroupNotification and showSummaryNotification get the NotificationManager through MediatorHolder.getApplicationContext2(). The "2" suffix is unclear and tells a reader nothing about how it differs from a plain getter. The same call appears in the night-mode check, the wearable receiver's keyguard and launch paths, the crash handler in the base application, and NetworkVariable. I'm switching every one of them to MediatorHolder.getApplicationContext(). Aliasing the old name would leave two spellings in use, so I'm not doing that.

The swap should change no behaviour only if both getters return the same context, and I still need to confirm that in MediatorHolder before removing or keeping getApplicationContext2. After that, I'll search the whole project for any remaining getApplicationContext2 callers so nothing breaks at compile time. The null check on the notification manager stays as it is. A test should check that showSummaryNotification and cancelGroupNotification still find the notification service through the renamed accessor.